In the channel menu click handler, some local names are unclear. The channel id from the pending playlist action is called channelMenuId, though it is a plain channel id. The playlist item in the HIDE branch is called pl. This makes the handler harder to read and review. Rename these locals so they say what they hold, with no change in behaviour.

In the click handler, the pending action is cast to PlaylistActionState, and its fragment, position and channelId are copied into locals. The channelId ends up in a local named channelMenuId, which suggests an id of some menu when it is just the channel id that SHOW_HIDDEN passes to fragment.callback.showHidden. In the HIDE branch, the item fetched from fragment.adapter.getItem(itemPosition) is called pl. That name is opaque, and it is what gets null-checked and handed to callback.hide along with a PlaylistRemoveListener. Other files are getting the same kind of cleanup, for example guideClient in place of profileRules and rules, so this fits.

I'm renaming channelMenuId to channelId, to match the field it is read from, and pl to playlistItem, to match its type. Each name is used in only a few places inside this handler, so a local rename is enough. The null checks, arguments and listeners stay the same. Nothing else in the file shadows channelId, but I'll check before compiling. No new test is needed. The existing behaviour of HIDE and SHOW_HIDDEN should still pass as it is.